The MainActivity test decides that login is finished once any two dialogs have been shown. That can pass on unrelated or stale dialogs, or miss a slow one, so the later checks get flaky. It should instead wait until the weekly check-in reminder and the must-read notice are both actually showing.

Right now the test waits until ShadowDialog.getShownDialogs() has at least two entries. That list counts dialogs that were shown at some point, whether or not they are still up, and it says nothing about which dialogs they are. So the wait can finish on the wrong pair, or while one of the two we care about has not appeared yet. A later step, shown(text), then throws "no dialog showing …" because the dialog it looks for is missing. What the test actually means is that both the "您本周还未打卡" reminder and the "会员须知" notice are up.

I want to poll for those two texts using the same matching that shown already does, meaning the dialog is showing and its decor view contains the text. So I'll split out a find(text) that returns the dialog or null. shown keeps its assertion by calling find. The wait then checks that find returns non-null for both strings, with the same 5000 ms limit. A small helper avoids copying the loop into the lambda, and it keeps the one matching rule for both the wait and the later lookups. The test should fail only when either dialog never appears.